When the splash screen shows a logo that was already saved, the Glide load callbacks clear the brand-loading flag even though no brand logo fetch is involved. The brand fetch may still be running at that point, so the splash can act as if brand loading is finished too early. The flag should only be cleared when the brand's own logo load completes or fails.

In the splash activity, when prefs.getAppLogo() is non-empty, needsLogoLoad is set to false and loadAppLogo() runs. The comment there says the logo callbacks then leave navigation to the update check and the brand fetch. But in both onLoadFailed and onResourceReady, isBrandLoading = false runs unconditionally. Only scheduleNavigation() sits inside the needsLogoLoad check. So loading a cached logo can clear isBrandLoading while the brand fetch is probably still in flight. That breaks whatever relies on that flag to hold navigation back, which still needs a look.

The fix is to move the isBrandLoading reset inside the existing needsLogoLoad guard in both callbacks. Then the flag only changes when the load really is the brand's logo. I'd rather do that than add a second flag, because needsLogoLoad already tells the two cases apart. Hiding the spinner and, on failure, swapping in app_icon should still happen in both cases. The comments in the callbacks and at the cached-logo branch need to say that isBrandLoading is left alone too. A test should check that with a saved logo, both success and failure leave isBrandLoading true and do not schedule navigation. It should also check that with needsLogoLoad true, both callbacks clear the flag and schedule navigation.